The web activity no longer compiles against the current share dialog and game-center downloader APIs. The share dialog's listener setter and the downloader's progress-query and start-download methods have been renamed. The activity needs updating so the share button and the web-page download bridge work again.

In SimpleWebUrlActivity, the share flow passes shareListener through shareDialog.setShareInfo. The JavaScript bridge methods getDownloadProgress and startDownload forward to GameCenterDownloader.getDownloadProgress and GameCenterDownloader.startDownload. These methods have probably been renamed or reshaped on the dialog and downloader side. The dialog now takes its listener through setShareListener, which also says more clearly what it takes. The downloader now reports state through getDownloadStateJson and starts work through tryDownload. So the fix is to retarget these three calls. I keep the bridge's public method names, because web pages call them by those names.

Two assumptions still need a check. getDownloadStateJson must return the same JSON shape the page expects from getDownloadProgress. tryDownload probably skips URLs that are already downloading or finished rather than restarting them, and I should confirm that. The isBridgeDomain guard stays as it is. A test should confirm that the progress call returns parseable JSON for both a known URL and an unknown one. It should also confirm that a download starts only on bridge domains.